ShowFragment is still written against the old shared-library API, while the rest of the app is moving to the new one. Among the old calls it makes are function-style helpers for status-bar height, toolbar height, display size and phone calls. It also reaches the login flow through EventBusManager, and it overrides handleAction and isLazy() in the old form. These must be brought in line with what the base fragment and the extension library now expect, so the fragment compiles against the updated library. The fragment's behaviour must not change: the bar placeholder, the fade range, the login redirect, the dialog width and the call button.

ShowFragment extends BaseVmFragment. It sizes the top placeholder view by adding getStatusBarHeight(requireContext()) and getToolBarHeight(). It passes that same sum to the alpha helper's setScrollRange. It opens the call dialog at 70% of getDdisplay(requireContext())[0] and dials with callPhone(requireContext(), "4000000000"). When the session isn't valid, it sends the user to login through EventBusManager.loginManager(). It overrides handleAction(action) and isLazy() as functions.

The shared library has changed. Its context helpers are now extension properties and extension functions: statusBarHeight, toolBarHeight, ddisplay, and a callPhone that takes the context as its receiver. Login now lives in LoginManager.getInstance(). The base fragment exposes onAction and a property named isLazy. The sibling files are being moved the same way. KeeperTaskFragment now overrides onAction and sets isLazy as a val. Show2Activity now imports statusBarHeight, ddisplay and LoginManager. So this fragment has to follow, or it won't compile.

I'll make the smallest rewrite that fits, and keep each expression's meaning. requireContext().statusBarHeight + toolBarHeight takes the place of the old sum in both the placeholder and the scroll-range setup, so the placeholder height and the fade distance stay equal. requireContext().ddisplay[0] * 0.7 keeps the dialog width. requireContext().callPhone with the same number keeps the call the same. Show2Activity switches to LoginManager.getInstance().goToLogin. Here I'll keep loginWithResult, and only change the receiver to LoginManager.getInstance(), because this fragment needs the result callback. The buildLoginParams arguments stay the same: "NewPersonFragment" and true. isLazy becomes a property override set to true.

There are edge cases. toolBarHeight is called without a receiver, so I should check that it resolves from inside a Fragment the same way getToolBarHeight() did. That probably means it is an extension on Fragment or on Context, and I'll need to confirm which. The imports must also be updated: statusBarHeight, ddisplay and toolBarHeight come from the extend package, and LoginManager replaces EventBusManager. The when branches in onAction stay exactly as they are. Only the override's name changes.

For tests, the checks are mostly compile checks plus behaviour checks. First, confirm that the base class actually calls onAction, so LeagueAction.Result still arrives in this fragment. Second, confirm that lazy loading still starts. Third, confirm the placeholder height still equals status bar plus toolbar. Fourth, confirm the logged-out click opens login with the same parameters. Fifth, confirm the dialog width is still 70% of the first display value.